Three problems in the road track code. A track that fails to load, for example truncated data, is still reported as loaded, and the game goes on to race on a broken track. The sun vanishes when its backdrop position lies just behind the view across the wrap point. With sprite backdrops enabled, the backdrop images are never released when a track is freed.

The track loader's catch block returns true, which is the same value as success, so a short byte array is indistinguishable from a good track. I'll print the stack trace and return false. Game's caller ignores the result today, so it has to check it and stop, by destroying the app and returning before loadObjects runs. A test should feed loadTrack a two-byte array with readOffset reset to 0 and assert false. For the sun, the code computes delta as sunBackdropX minus nearScroll and places the sun only when that is at most half the screen width. When the sun sits on the other side of the wrap, delta is large and sunX is never set. I'll add an else branch that measures the distance the other way, backdropWidth * 2 - sunBackdropX + nearScroll, and places the sun to the left of centre when that is also within half the screen. This probably matches how the scroll wraps; that needs a check.

The release code gates backdrop and backdropFar on !spriteBackdrop, and its comment claims only one set exists. But loadBackdrop loads both images whatever the flag says, and it builds the sprites only when the flag is set. So the images must always be released, and the sprites cleared only when spriteBackdrop is true. I'll correct the comment to say so.